The registration screen does not build against the normal AndroidX and ButterKnife APIs. Its view fields carry @BindView with no view id, views are bound through an unclear ButterKnife.a call, and the step fragments are pushed and popped through unclear single-letter classes and methods. The screen should compile and work with the standard library calls: bind the toolbar, flag, country and copyright views, show each registration step as a fragment on the back stack with its request, and go back one step on Back.

Right now RegistrationActivity leans on names I can't map to any public API. The four @BindView annotations have no id, onCreate calls ButterKnife.a(this), and onBackPressed calls o().d() when step is 1 or more. Moving to the next step puts finalRegRequest in a Bundle under "REG_REQ", passes it with fragment.o0(bundle), then casts o() to c.l.a.l, wraps it in new c.l.a.a(...) typed as t, and calls b(R.id.fl_view, fragment), d(null) and e(). None of this holds up against the real androidx.fragment and ButterKnife libraries, so the class probably won't compile as is.

The fix is to say what the code already means in public API terms. The ids come from the binding class, which looks up minimal_toolbar, ivFlag, tvCountry and textView2, so the annotations must match those exactly. ButterKnife.a becomes ButterKnife.bind. o() reads as the support fragment manager, so o().d() becomes popBackStack(). o0 becomes setArguments. The transaction becomes beginTransaction().add(R.id.fl_view, fragment).addToBackStack(null).commit(). I'm reading b as add rather than replace, and I keep that. Switching to replace would change how earlier steps sit under the new one and how popping brings them back. I drop the c.l.a imports. ForgotPasswordActivity, ChangePasswordActivity, LoginActivity and QuoteActivity have the same problem and need the same treatment.

A test should launch the activity and check that all four views bind and that tvCountry shows the configured country name. Advancing a step should add a fragment to fl_view whose arguments carry the REG_REQ request. Pressing Back should pop one fragment and call updateTitle. When step is below 1, Back should fall through to super.onBackPressed().